The community home screen no longer builds against the reworked community module. The my-groups screen has moved to a different package. The group list call now returns a different response type. Group detail pages need more arguments than the home screen passes. The sliding tab callbacks, the group-change event and the community logging calls have all been renamed. The home screen needs to compile again and keep working as it does now: the same tabs in the same order, the same colors and badge, the same search entry, and per-page impression logging.

Right now `CommunityHome`'s pager adapter declares the page fragment as `BaseInjectionFragment` and builds each group page with `GroupDetailFragment.newInstance(id, categoryColor)`. It inflates the toolbar menu through a method whose name, `a`, is unclear. `loadGroups()` maps a `MyGroups` to its subscribed `Group[]` and subscribes through another call also named `a`. The `MyGroupDataChangeEvent` handler calls `event.getMyGroups()`. The tab strip overrides `inflateTab` and `getTabColor`. Page impressions go through `logGroupImpression` and `logRecommendedImpression`, and the search menu item logs `logSearchClicked`.

The community module has changed under this screen. `MyGroupsActivity` now lives in `community.ui`. `groupService.list()` emits `MyGroupsResponse`, which still offers `getSubscribed()`. `GroupDetailFragment.newInstance` now takes a leading boolean, the id, the color and the group name. The event exposes its data as a `groups` field. The tab layout callbacks are named `createTabView` and `getIndicatorColor`. Other screens are being moved the same way: `HomeTopicsPage` switches to `TopicCreatorActivity` and `onPullStateChanged`, and `TopicDetailFragment` now calls `setHasOptionsMenu(true)`. So I'll follow the new API at each call site instead of adding compatibility shims in the module.

For the group page I'll pass `true`, the id, the parsed color and `group.getName()`. The boolean probably means the fragment is embedded in home rather than standalone, and I need to confirm that in `GroupDetailFragment`. The local fragment variable becomes plain `Fragment`, since `GroupDetailFragment` probably no longer extends `BaseInjectionFragment`. The page 0/1 fragments still fit that type. The toolbar uses the standard `inflateMenu`, and the Rx chain uses the standard `subscribe`. The `Func1` type parameters change to `MyGroupsResponse`. The body stays the same, and the `io`/main-thread scheduling stays as it is.

Edge cases must survive the rename. An empty category color still becomes 0 instead of being parsed. The tab index arithmetic stays as it is: a tab below `groups.length + 3` gets the plain tab, and others get the badged one. In `onPageSelected`-style logging, a page below `groups.length + 2` logs the group view for `groups[page - 2]`. The page equal to `groups.length + 3` hides `newBadge` only when it is non-null, because the badge exists only after the recommended tab has been inflated. `event.groups` is still typed `MyGroups` here, so I should check whether it can be null when the event fires.

The logging replacements need a second look. The search click maps to `logLinkOpen`, the recommended impression to `logLike`, and the group impression to `logGroupView`. The first two names do not read as the same event, so I want to check `CommunityLog` and whatever analytics expects before treating them as equivalent.

A test should confirm that the screen compiles. It should check that a group tab creates a `GroupDetailFragment` carrying the group's id, category color (0 for empty) and name, and that `loadGroups` shows exactly the subscribed groups from the response. The search item should start `CommunitySearchActivity` and log once. The badge should appear only on the last tab, and selecting the recommended page should hide it. Topic, group, bookmarks and recommended tabs should keep their indicator colors.